Toasts are shown through several different ToastManager entry points across the app. Some call sites use getInstance().showToast, some getInstance().show, some getPrimaryManager().showToast, and others build a toast with makeToast or makeText and then call show() on it. The login screen still uses the old getInstance().showToast form everywhere. Every call site should go through one form, ToastManager.getPrimaryManager().show(...), for both string resources and plain strings. That makes behaviour easy to reason about, and the older entry points can then be retired without hunting down stray callers.

In LoginActivity every user-facing message goes through ToastManager.getInstance().showToast. That covers the empty and invalid mobile checks in the click handler and in validateMobile, the empty username and password checks in enableNfcForegroundDispatch, the "account not login" branch after validation, and the SMS-sending notice after the countdown timer starts. Some calls pass getString(...) results and others pass resource ids directly, so show has to accept both a String and an int resource id. Callers elsewhere already pass both kinds.

The problem is inconsistency rather than a broken message. Elsewhere in the app, ResetPassWordActivity, UserAddActivity, InvoiceRecordNewAdapter and WebDebugFragment use getPrimaryManager().showToast. UserEditActivity uses getInstance().show. WLConditionSelector and GasStationLauncher use makeToast(...).show(), and MessageAdapter and ReceiptPrinterManager use makeText(...).show(). As long as any of these remain, the alternate methods cannot be removed. Any change to how toasts display, such as deduplication or threading, might also not reach every caller. I am settling on getPrimaryManager().show for all of them. Keeping getInstance() alive alongside getPrimaryManager() would leave two ways to get a manager, which is the kind of duplication I want gone.

The conversion is mechanical. The message text and the surrounding control flow stay exactly as they are, including the early returns after each mobile validation toast. The makeToast/makeText sites lose their trailing .show(), because show displays the toast itself. One spot needs care: the sms_is_sending call in the verify-code callback already ends in .show(). I need to check what show returns before leaving that chain, because it may not compile or may display the toast twice. I also still need to look for any other callers of getInstance(), showToast, makeToast and makeText across the project. Those methods can only be deprecated or deleted once nothing uses them.

For tests, I would pin down that each validation path in LoginActivity shows exactly one toast with the expected text. Those paths are an empty mobile number, a non-empty non-mobile number, an empty username, an empty password, and a failed account validation. Each should return without proceeding. Tests should also confirm that the String and resource-id overloads of show produce the same visible message.